When a report is shared into a live chat, the code that sends the Mixpanel event reads the chat partner's name and phone number from a cursor and strings named as if that person were the sender ("fromUser"). In this flow the local user is the sender and the chat partner is the receiver; the values go into the receiver_name and receiver_number properties. The misleading names make the analytics code easy to misread and easy to break with a wrong "fix". Rename them so they describe the receiver. The tracked event must not change.

In ReportFragment, after the message is stored and the user row's last_message_at is updated, the code queries MDContract.UserEntry.CONTENT_URI for "name" and "phone_no", using the existing selection with fromChatDeviceId as the argument. If a row comes back, it looks up the media with is_report = 1 for the given mediaId. It then builds MixpanelProperty entries with msg_flow set to "patient_to_doctor". The sender_name and sender_number values come from AppPreferences. The values from the user cursor become receiver_name and receiver_number. So the person in that cursor is the receiver, yet the cursor is fromUserCursor and the strings are fromUserName and fromUserPhoneNo. That is the whole problem: the names point the wrong way.

I'll rename the cursor to receiverCursor and the two strings to receiverName and receiverNumber, so they match the property keys they feed. The same pattern sits in ReportListActivity. There the strings are already receiverName and receiverNumber, but the cursor is still fromUserCursor. I'll rename that cursor to receiverCursor too, so both share paths read alike. I'm leaving fromChatDeviceId alone. It probably names the chat the report is shared from, not the message direction, and it is likely used outside this block, so renaming it is a separate question.

I considered pulling the query and property building into a helper shared by both classes. The two blocks are close to identical, but they differ in small ways: different selection variables, and fromChatDeviceId versus toDeviceId. Merging them would widen a naming fix into a refactor with real risk, so I'm keeping to renames. Every use of the old names inside the block must move, including the close() call at the end, or the code won't compile. The null checks, the moveToNext guards, and closing cursorMedia inside the outer block all stay as they are.

Nothing observable should change. A test, or a manual check with a Mixpanel debug view, should confirm three things. Sharing a report from live chat still sends receiver_name and receiver_number taken from the chat partner's user row. The sender fields still come from AppPreferences. A mediaId that is not a report still sends no event. It should also confirm that both cursors are closed on every path.